The travel letter viewer's export button runs its own one-off launch logic, separate from the callback the app already uses for exporting cached items. It should use that shared callback, so export behaves the same everywhere. Pressing export before the letter has loaded must still do nothing.

Today `onExport` in `TravelLetterViewerComponent` is an inline lambda. When clicked, it reads `travelLetterCacheItemState.value` and, if an item is present, calls `launcher.launch(it.intent)`. I want to replace this with the existing `BonusSammlerThunk` from the bonussammler compose package. It is built from the same two values, the state and the launcher, so it should drop in without other changes. `DefaultPdfViewer` still takes a plain `() -> Unit` for its download button, and the thunk is a function object, so the call site stays simple. The only other edit is the import.

Before I switch, I need to check that the thunk reads `State.value` each time it is invoked, not once when it is constructed. The item starts null, so a captured value would stay null and the button would never export. I also need to confirm it launches the intent that `exportTravelLetter` expects. A test should pin down two cases: a click while the state is null launches nothing, and a click after the item is set launches exactly that item's intent once.